The sandbox payment screen crashes when the cashier page data comes without a header bundle. This is because the trade number is written into the bundle before the code checks that it exists. Separately, in the adapted-orientation layout the sandbox info text is not centred vertically as intended. The screen should open without crashing, and the info should centre correctly.

In SandBoxActivity, headerBundle is taken from cashierPageData.getHeaderBundle(), and tradeNo is put into it on the very next statement. The null check comes only after that. So when getHeaderBundle() returns null, putString throws a NullPointerException before the guard can help. The fix is to move the tradeNo insertion inside the existing `if (headerBundle != null)` block, next to the honorDevice read. That way a missing bundle just leaves honorDevice false, as the comment already promises. I could create an empty Bundle instead, but headerBundle is probably passed along with later requests, and making one up would change what gets sent. Keeping it null is the smaller, more faithful change. A test should cover a null header bundle (no crash, honorDevice false) and a present bundle (tradeNo set from getCashierBizInfo()).

The layout code calls iapSandboxInfo.setGravity(RelativeLayout.CENTER_VERTICAL). That constant is a RelativeLayout rule index, not a gravity flag, so the view ends up with the wrong gravity. It should be Gravity.CENTER_VERTICAL, which also needs the android.view.Gravity import.